In the HTTP helper class, the request methods (requestData, requestFileData, httpRequest and httpCityRequest) take the caller's payload as a parameter called str. The name says nothing about what it holds. That value is the request's data field: the trailing argument to the retrofit call in requestData, and the "data" form part in the other three. Readers and IDE hints should make plain that this argument is the request data. Behaviour must not change: the same fields, the same request order, and the same optional handling in requestFileData.

Right now all four static helpers name their second parameter str. In httpRequest and httpCityRequest it becomes the "data" form part, added with no condition, after CLIENT_API, TOKEN, REGISTER_ID and API. In requestFileData it is added as "data" only when TextUtils.isEmpty reports it non-empty. In requestData it goes straight through as the last argument of getRetrofit().requestData, after url, "STAFF", "ANDROID", Api.CITY_ID and Api.TOKEN. The argument is always the request payload, but the name only tells you its type. Anyone reading a call site or a parameter hint has to open the method to find out what it is for.

I'm renaming the parameter to data in each method. That matches the form field it fills and the comment that already says "the caller's data string". I thought about leaving it as it is and adding javadoc @param lines. But httpRequest's javadoc block documents only callback, so a clear name is the simpler fix. Java parameter names are not part of the method signature, so callers compile unchanged. Named arguments don't exist, so no call site can depend on the old name. I'll also update the comment in requestFileData that mentions "when str is null or empty". If I don't, it would point at a name that no longer exists.

I need to be careful in httpRequest and httpCityRequest. The body already uses the string literal "data" as the form field name. The rename must touch only the variable reference in addFormDataPart, not the literal. The javadoc on httpCityRequest says httpRequest and httpCityRequest must change together, so both get the same rename and keep the same set of fields. The optional check in requestFileData stays as it is: data is still left out when it is null or empty. httpRequest still always adds it, even when it is null. I'm leaving that difference in place because it is not part of this change.

Nothing else needs to change, but I'll search the project for any reflection or string use of these parameter names to be sure. There probably is none. A test doesn't need to check the name. It should check that each method still sends the caller's value as the "data" part, or as the last retrofit argument in requestData. It should also check that requestFileData still leaves out "data" for an empty string.